When the inspection classification form definition is set up, the "General" attributes are stored pointing at a display group that is never saved. The database ends up with attributes whose group id matches no row, so anything grouping attributes for display probably loses them. The "General" group should be saved along with its attributes, in the same transaction.

Right now the setup code inserts the form definition and then calls `getGeneralAttributesForInspection()`. That call builds a fresh "General" `AttributeDisplayGroup` from `Sequence.getNextValStr()`, with order 0 under `inspectionClassificationFormDefinitionId`, and uses it to build the attributes. It then returns only the attribute list, so the group object is thrown away. The transaction inserts each `AttributeDefinition` through `attributeDefinitionQueries` and never inserts the group. The caller also cannot get the group back afterwards, because each call takes new sequence values.

My plan is for the setup path to build the group itself. It inserts the group through `attributeDisplayGroupQueries` inside the existing transaction, before the attributes, in case a reference is checked. It then hands that same group to a private overload that builds the attributes. I am keeping the public no-argument function, which still makes its own group, because other callers probably rely on it. Those callers should get a look to see whether they also need the group saved. Changing the public return type would ripple further.

This block can run nested inside the transaction of `insertInspectionDomainItemClassification`, so the group insert has to sit inside the block to stay atomic. A test should check three things after setup: exactly one "General" group exists for the form definition, every general attribute references that group's id, and nothing is left half-written if the attribute inserts fail.